The real-time speech recognition callbacks each log through a different helper. One uses one logger class, another uses a second, a third uses yet another. String checks come from several different utility classes too. So recognition output lands in the logs unevenly, and any change to how AI logging works has to be made in several places. The voice assistant fragment's recognition callback should log through the same shared AI logger and the same string utility as the other recognition callbacks. Its tags, messages and behaviour should not change.

Today the fragment's recognition callback imports Logger and StringUtils from the pig package. In onResult it writes a block of debug lines under VoiceAssistantFragment.TAG, framed by dashed separators. The block covers the data, the raw result, the status, the translation src, dst and status, the sid and the user tag. When a chat is already requested, it logs "session not finished" as an error. When status 3 arrives, it clears asrStarting and asrRunning and logs "isEnd" at info level. onError logs the error code and the tag, then resets the flags. None of this logic is the problem. The problem is which helper the lines go through.

The sibling callbacks each do the same kind of logging through a different class. VoiceAssistantCallback uses util.Logger and util.StringUtils. AIChatRtasrCallback uses pig.AppLogger. RtasrCallbackHandler uses common.LogUtil and common.StringUtil. Every one of them prints the same dashed debug block, but the output can't be filtered or configured in one place. I want all of them on one AI logger and one string utility. In this file that means pig.AiLogger for logging and lion.StringUtils for strings. The other callbacks move to the same pair in the same change.

The shared logger offers the same static logDebug, logError and logInfo calls the old classes used, so each call site only needs its class name changed. I considered keeping the old logger classes as thin forwarders so nothing at the call sites has to move. I'm not doing that. It would leave several names for the same thing, and the next callback someone writes would copy whichever one it happened to see. Pointing every call directly at the shared logger removes that choice.

The risky part is StringUtils, not the logger. I'm swapping pig.StringUtils for lion.StringUtils, so whatever string method this file calls further down needs a look. It is probably an emptiness check before routing finished text to task parsing or chat. I need to confirm that lion.StringUtils has that method with the same name and the same semantics, especially for null versus empty input. A difference there would quietly change whether a finished result starts a chat. I also need to check that AiLogger's methods take a tag and a message in the same order as the old Logger's. Otherwise the tag and the text would be swapped in the output.

Nothing else in this class moves. VoiceAssistantFragment.TAG stays the tag, and every message string stays as it is. The status handling, the dialog.chatRequested check and the resets of asrStarting and asrRunning stay as they are. Once the other callbacks are migrated, I should search the project for remaining uses of the old logger and string classes. Any stray use would keep the split alive, and if one of the old classes ends up unused it may be worth removing.

A test should pin down behaviour, not the import. It should feed a status 3 result through onResult and check that asrStarting and asrRunning end up false and that "isEnd" is logged at info under VoiceAssistantFragment.TAG. It should call onError and check that the flags are cleared. It should also drive a finished result with empty text and one with real text, so any change in the string utility's semantics shows up as a different routing decision.